The find-password screen does not build with the rest of the app. Several of its imports point at helpers that the project's other code probably does not use: the user API under an `app.api` package, a URL provider, a push helper, a session cache and an account repository. The screen should compile against the helpers the app actually uses. The image code should still load and refresh, and logout should still clear the account state. A user who forgot their password needs to be able to request an SMS code and set a new password.

Right now `FindPasswordActivity` imports `UserApi` from `app.api`, while `VerifyCodeApi` already comes from `com.pelmevex.app204634.api`. The `UserApi` in that package is where the send-verify-code and find-pwd calls live. `refreshPicCode` loads the image from `UrlProvider.getUrl(UrlProvider.PIC_CODE)`. `logoutUser` checks `AccountRepository.getInstance().getAccounts()`, deletes the Umeng alias through `PushUtils.getPushAgent`, and clears `SessionCache`. The likely cause is that the screen was written against helper names that the rest of the project does not use. The fix is to point each call at the matching project helper and leave the flow as it is.

I'm switching the import to `com.pelmevex.app204634.api.UserApi` and using `AccountUtils.getAllAccount()` for the account check. The push agent comes from `UmengInitUtils.getmPushAgent`, and the settings wipe becomes `BaseSettingUtils.getInstance().clearBaseSetting()`. For the image code I use `UrlConfig.buildUrl("v5_0/user/pic-code")`. That path comes from the old constant's name and not from a known value, so I'm adding a comment saying so, and it is worth checking against the server. I still need to look at how `buildUrl` treats its argument. If it prefixes a base that already ends in `v5_0/`, the version segment will appear twice.

The logout order stays the same. The alias is built from `UserDataUtils.getInstance().getUid()`, so it has to be deleted before `clearUserData` runs. The try/catch that swallows push errors stays in place so the rest of logout still completes. The forum list, bus event and tags are cleared as before. I'm swapping `SessionCache.clear()` for `clearBaseSetting()`, but I still need to check that `clearBaseSetting()` covers what the session cache used to hold. I also need to check that `getAllAccount()` never returns null, because the size check would fail if it did.

A Robolectric test with a MockWebServer should pin the whole flow. Start the activity and expect a request ending in `v5_0/user/image-verify-code`. Answer it with `open` 0 and assert that `picCodeLayout` becomes GONE. Then fill in the code and matching passwords and click `nextButton`. Expect a request to `v5_0/user/find-pwd` whose body has `code=1234` and the Base64 form of the password.